The default branch of EditorClickHandler.onClick, which builds the full-screen editor dialog, is hard to read and maintain. It declares locals it never uses, copies a field into a local of the same name, and gives the dismiss-restore task the meaningless name `y`. It also uses bare numbers for layout sizes, gravities and the shared-preferences mode, and needs a comment to explain what 49 means. Please tidy this block so its intent is clear from the code alone. Runtime behaviour must not change: same layout, same gravities, same preferences read, same dismiss handling.

The default case of the click handler first marks the game list as handled and dismisses the current dialog. It then builds a full-screen Material dialog whose FrameLayout root holds, in order, the editor screen, a TouchPadView and a horizontally scrolling toolbar. It loads `keys` from Game.modeKeys before the work starts and `keyNames` from TouchPadView.keyLabels right after the dismiss, and neither is read anywhere in the case as far as I can tell. It also copies `this.game` into a local `game`, which shadows the field and adds nothing. I want to confirm that nothing later in the case reads `keys` or `keyNames` before I delete them. Reading a static array has no side effect worth keeping, so dropping them is harmless. Once the local `game` is gone, the bare name resolves to the field, so every `game.` use still points at the same object.

The task built with GameActionTask2(game, flag, 2) is only handed to the DismissListener, which suggests it restores the game's UI state when the editor closes. I'll call it `restoreUi`. The inner `id0` becomes `id`, since nothing else in that try block needs the suffix. Both renames are local and change nothing at runtime.

Most of the readability cost comes from the magic numbers. -1 and -2 in the LayoutParams are MATCH_PARENT and WRAP_CONTENT. 17 for setGravity is Gravity.CENTER. 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1), and the existing comment already says this, so once the constants are spelled out the comment is redundant and can go. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Using the framework constants lets a reader see the layout without decoding it. The constants hold exactly the literal values, so the views come out the same. This needs imports for android.content.Context and android.view.Gravity. I'll use FrameLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup constant, to match the params type being built.

The call setSystemUiVisibility(5894) is another magic number, a combination of SYSTEM_UI_FLAG bits. I'll leave it alone for now. Splitting it into named flags needs more care to get exactly the same bitmask, and it is a separate cleanup.

The comments that still say something useful stay: the note about setting gameList[0] before dismissal, the note on getIdentifier returning 0, the note on FrameLayout child order, and the note about game.gameList pointing at the pad. The order of statements must not change. gameList[0] is still set before dismiss(), the pad is still assigned to game.gameList before show(), and the refresh runnable still runs once up front.

No test should need to change, because behaviour is meant to stay identical. A sensible check would open the editor from this branch and confirm several things. The toolbar should sit top-centred with the 4px top margin and 8px side margins, scaled by scalePx. Both the screen and the pad should fill the root. snapToGrid should follow the "editorGrid" preference in "settings". Dismissing the dialog should still run the restore task. A compile is enough to catch any place where the dropped local `game` was doing more than shadowing.